In the Bluetooth swiper class, the fields and parameters that carry the transaction amount and the trade date/time are named as if they held card and terminal data (cardData, terminalData, primary, secondary). That makes the trade command builders hard to follow: a reader sees "card number" being cut from what is really a date string and placed after a date tag. Rename these so the public startReadCard signature and the internal trade-flow code say what the values actually are. Behaviour and the bytes sent to the device must stay exactly the same.

Right now startReadCard takes two strings named primary and secondary. It forwards them either to startTradeFlow, when cosVersion is 0x42, or to startCardWithIds. startTradeFlow names its parameters terminalData and cardData and saves them into fields of those names. buildTradeCommand and the later command built under pendingOp 49 read those fields back. Looking at how they are used, cardData is a time string: its first six characters follow the "9A03" tag, and characters six to twelve follow "9F2103". terminalData follows "9F0206", so it is the amount. In buildTradeCommand a local called cardNo is cut from the first six characters of cardData and appended after "0403". It is really a date, not a card number.

The values are right; the names are wrong. A reader who trusts them would think card data is being put where a date belongs. So I will rename the fields to amount and tradeTime. The public parameters primary and secondary become amount and tradeTime, in that order, which is the order startTradeFlow already takes them: terminalData first, cardData second. The local cardNo becomes tradeDate. I could add comments and leave the names alone, but comments drift out of date. The names are only used inside this class, and renaming the startReadCard parameters does not change the Java signature for callers, since only the types and order count there.

I have to keep the argument order exactly as it is. startReadCard passes primary first and secondary second, and startTradeFlow takes (terminalData, cardData). So mapping primary to amount and secondary to tradeTime changes no values. startCardWithIds gets the same two values in the same order. Whether its own parameter names should change too still needs a look, but it is outside this work. The existing cardNumber field is a separate field, and the new amount field must not shadow or collide with it. Inside startTradeFlow the parameters shadow the fields, so the assignments must keep the this. prefix.

Every read of the old fields has to move over: both substrings in the pendingOp 49 builder, the amount append there, and the two reads in buildTradeCommand. If I miss one the class will not compile, because the old field names will no longer exist. The compiler will catch any I leave behind.

To test this, run a test with fixed inputs before and after the rename. For example, give a twelve-character time string and a twelve-digit amount, then check that the bytes from buildTradeCommand and the 0x42-path frame are byte-for-byte identical. That pins down that the rename changed nothing on the wire.